Selecting an app in the app picker can crash when the package lookup returns no info or no package path, since the size is read from a file built from that path. Selecting such an app should record a size of zero. Separately, the loading dialog should close without the current delay once the package list arrives.

In the selection handler, the fragment sets the bean's path to the package name and then asks AppUtils.getAppInfo for that package. It computes the size from new File(appInfo.getPackagePath()).length(). If getAppInfo returns null, for example for a package that was uninstalled after the list loaded, this dereference throws. A null package path also fails, because File's constructor rejects a null string. I guard both cases inline and fall back to 0, so the rest of the flow still runs. The bean is still added to selectedFiles, and the stated rule in the comment stays intact. I prefer this to skipping the item, because the path is the package name rather than the file.

In the RxUtil callback I call dismissDialog() instead of dismissDialog(500) so the loader closes right away. Probably worth a quick check that the no-argument overload behaves as expected.

Tests should pin down three cases: a null appInfo gives size 0, a null package path gives 0, and a valid package gives its file length.